Resuming a paused or stopped download sometimes does nothing. If the caller passes a different copy of the download's entry (same vid) rather than the stored object, the task stays stopped and never fetches anything. If the user pauses and then resumes quickly, before the running download loop has noticed the pause, the download still ends up paused instead of finishing. In both cases resume should reliably carry the download through to completion. Tests should cover both cases, alongside the existing check that a stopped download fetches nothing.

In the per-item resume path of DownLoaderFile, the loop over DOWNLOAD_INFOS finds the matching entry by vid but then calls setStatus on the downloadInfo argument. The Command that actually runs is built from, and probably reads, DOWNLOAD_INFOS.get(i). When a caller hands in a copy, the copy gets status 2 while the stored entry keeps its stopped status. The resubmitted Command then sees a stopped info and probably exits without fetching. The other case is a Command that is still running: isRuning is true, so nothing is queued and nothing is changed beyond a println. The loop still reads the paused status set just before, so it stops, and the resume is lost.

The fix is to write the status onto the stored entry, DOWNLOAD_INFOS.get(i), in both branches. In the still-running branch it should be set back to 4, downloading, so the live loop simply carries on. I prefer that over trying to queue a second Command for the same vid, because that could race the one already running. The other resume path near the top of the class has the same still-running gap, so it needs the same setStatus(4). isRuning is written on a pool thread and read on the caller's thread, so it should be volatile. Without that, the caller could see a stale false and submit a duplicate, or a stale true and skip a needed resubmission.

The executor is static and replaced on every construction. Tests create a service per case and saturate its five threads, so old pools would pile up. I will call shutdown on the previous executor before replacing it. That lets its queued work drain rather than cutting it off, which is the gentler choice than shutdownNow. There is still an edge case where a resume hands a cached Command to the new pool while the old pool is still draining; that is probably rare, but it needs a look.

For the tests, I'll pull the pool-saturating loop into a fillPool helper that returns the latch. The copy case queues a download, stops it, resumes using the copy that send returned, then releases the pool. It expects a toast and status 16, which I read as finished. The race case needs deterministic timing. A DownloadInfo subclass blocks inside setCurrenLoad on the first progress update. While it is held, the test pauses and resumes, then releases it. The loop's next status check must see downloading, and the download must end at 16.